The radio artwork "save to gallery" action still goes through the project's own wrapper types for image loading and toasts, while the rest of the radio UI is moving to plain Glide and the Android Toast API. Those wrappers have unclear names, hide what the calls do, and keep the code tied to helpers we want to retire. Please port this action to the standard Glide request, target and transition types and the stock Toast. Behaviour must stay the same: try each larger original in order, save the first one that works, then fall back as before, with the same messages.

Today the gallery action builds its download with Glide.getRetriever(fragment.getContext()).get(fragment), which gives a fragment-scoped manager. It requests a File with DownloadRequestOptions.DOWNLOAD_ONLY for candidates.get(index) and keeps the result in an ArtworkRequestBuilder. It delivers into a ResourceTarget, whose onResourceReady receives a Transition2. Once a file arrives and both contexts exist, it runs RadioArtworkFileStore.saveOriginalToGallery on the AsyncTaskRunner. On success, if the fragment is still added, it shows radio_details_image_saved. Otherwise it moves to index + 1. The bitmap save path shows radio_details_image_saved or tag_edit_error through RadioStreamUtils.makeToastFromResource.

None of this is wrong in what it does. The problem is that ArtworkRequestBuilder, ResourceTarget, Transition2 and makeToastFromResource have unclear names and only stand in for well-known library types. The dialog artwork loader, the now-playing bitmap loader, the sleep timer coordinator and the mini-player controller are all being moved to Glide.with, RequestBuilder, real Glide targets and Toast.makeText at the same time. This file should match them so the wrapper imports can eventually go.

I'll use Glide.with(fragment) rather than keeping the explicit getRetriever(...).get(fragment) chain. It is the public entry point, and as far as I can tell it resolves to the same fragment-scoped manager. The lifecycle tie the comment describes therefore holds. It still needs a live context, as the old call did, so the guards before it matter the same as before. CustomTarget<File> replaces ResourceTarget. It needs onLoadCleared, which already exists and stays empty. I should check that the other overrides in the anonymous class, probably onLoadFailed, match CustomTarget's signatures. onResourceReady takes Glide's Transition. I'll keep it raw, like the raw RequestBuilder, to avoid touching generics elsewhere. Toast.makeText(context, resId, 0) keeps the same string IDs and the short duration literal. The unused wrapper imports go away. RadioStreamUtils may still be needed for other calls in the file, so I'll leave its import unless nothing uses it.

The edge cases stay as they are. If either context is null in onResourceReady, nothing happens: no retry and no fallback. A success while the fragment is detached still counts as not shown and falls through to the next index. Tests should cover four things. First, a successful first candidate shows radio_details_image_saved exactly once. Second, a failed save moves on to the next candidate. Third, running out of candidates reaches the existing fallback. Fourth, save(context, bitmap, name) shows the saved message when RadioArtworkFileStore.saveToGallery returns true and tag_edit_error when it returns false.